Two problems with stock voucher printing. When the warehouse name for a line can't be looked up, the error is shown but the whole row-building step quietly stops, so that line and every line after it are missing from the voucher. Also, exporting to PDF can leave the output file open if drawing a page fails. Lookup failures should still be reported but should not drop lines, and the file should always be released.

In the loop that builds each row of the voucher table, the warehouse name comes from AppContext.DataAccess.getWarehouseName. If that call throws, the catch shows the error with UtilI.showError and then returns, which leaves the method entirely. Every line from that point on is lost, not just the warehouse column. I want to keep the error dialog but add an empty string to the row in place of the name. That way the row keeps the same number of columns and goes on to add the code, quantity and the other fields. The alternative of skipping only the bad line would still leave the printed voucher incomplete, so a blank cell is the better degradation. One thing to check: if the lookup fails for many lines, the user may see one dialog per line. That is the same per-call behaviour as before, only now it can repeat.

In exportPdf, the FileOutputStream is created inline and handed to PdfWriter.getInstance with no reference kept. If paintPage, createTemplate or docPdf.open throws, nothing closes the stream and the file handle leaks. I'll hold the stream in a local variable and close it in a finally block. docPdf.close() stays on the normal path inside the try. Calling it from finally after a failure could throw again and hide the original exception. Closing the raw stream after docPdf.close() should be harmless, but that needs a check.

Tests should pin down two things. A failing warehouse lookup must still produce every row, with an empty warehouse cell. A paint failure during export must leave the file closed, for example so it can be deleted afterwards.